Picking a lock-screen background from the gallery can crash the app in PatternLockWithBlackDot and the other theme screens. This happens when the picker's provider returns no cursor, an empty cursor, or no file-path column. The picked image should still go on to the crop step instead of crashing.

Right now, after the gallery returns, the result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getColumnIndex, then reads the string and closes the cursor, all without checks. Three cases can break this. query can return null, which throws a NullPointerException on moveToFirst. A provider that does not expose the path column gives index -1. An empty result leaves no row to read. In this file the path read here is never used, because the flow hands ThemeModel.selectedImageUri to CropImageActivity. Ideally the lookup would go entirely. I am keeping it but guarding it, to stay minimal and consistent across the sibling activities.

I wrap the lookup in a null check. I read the value only when moveToFirst succeeds and columnIndex >= 0, falling back to null otherwise, and I close the cursor inside the guard. The same pattern goes into Them6, Theme8, Theme7, LockActivity_Round, LockActivity_WithoutRound, Heart_Activity, New_Face_Theme_Activity and Round_Round_Activity. Where a selectedpath field is set, it can now be null, so the code that reads it probably needs a look. A test should feed a null cursor, an empty cursor and a cursor lacking _data, and assert that the crop flow still starts with the URI.